The composable that renders the merchant price line (primary price, optional secondary text, optional additional text) calls the composer through short, unclear names such as `M`, `D`, `z`, `N`, `E` and `y`. It refers to the colour-palette local by an unclear type, `J_2`. Readers cannot easily tell which call checks for changes, which reads a composition local, or which opens or closes a group. That makes group pairing and skip logic easy to break when editing. The composer calls should use the standard Compose runtime names, with rendering and recomposition behaviour left exactly as it is.

Today `MerchantInfoSectionContent.invoke` works, but every composer interaction goes through a one- or two-letter name. `composer.M(flowRowScope)` feeds the changed bitmask. `composer.D(changed & 1, (changed & 19) != 18)` decides whether the body runs. `composer.z(localPalette)` and `composer.z(LocalDimensions.local)` read the palette and dimensions. `N(key)` and `E()` open and close the per-branch groups. `y()` skips to the group end. The palette local is typed as `J_2`. The surrounding comments already explain the intent, but only in terms of these unclear names.

The need is readability and safety of future edits, not a behaviour fix. The group keys (-663658799, -675567945, -663305493, -663305492) have to stay balanced across branches. The comments warn about exactly that, and it is hard to check when the open and close calls are single letters. Other composables in the project are getting the same treatment: `Unit`, `Function1` and `Function2` from kotlin, `ProvidableCompositionLocal`, `CompositionLocalMap`, and `startRestartGroup`, `changedInstance`, `rememberedValue`. I want this file to match so one vocabulary is used throughout.

The mapping I'm going with is `M` to `changed`, `z` to `consume`, `N` to `startReplaceGroup`, `E` to `endReplaceGroup` and `y` to `skipToGroupEnd`. `J_2` becomes `ProvidableCompositionLocal` for the `AppColorsLocal.localPalette` variable. The one call that is not a pure rename is `D`. The readable `shouldExecute` takes the boolean "inputs may have changed" condition first and the forced-run bit second, so the arguments must be swapped to `shouldExecute((changed & 19) != 18, changed & 1)`. Getting that order wrong would still type-check loosely in spirit but break skipping, so I'll double-check it against the runtime signature. I'm not touching the other unclear names here (`a5_2.b`, `L0_2.a`, `i_2.p`, `Pl.y_2.D`, `h5_2`, `V_2`). They aren't composer calls, and renaming them needs its own look at what they are.

Edge cases to preserve are the group structure and the text conditions. For the secondary text, the non-blank branch and the empty branch each start their own group, and a single `endReplaceGroup` after the if/else closes whichever one was opened. That shared close must stay outside both branches. For the additional text, only `null` hides it. The null branch opens and immediately closes its group. A non-null but empty string still emits the medium spacer and an empty text inside the other group, and that must not change. The changed-mask handling for `flowRowScope` stays the same: `changed` is only consulted when `(changed & 6) == 0`, otherwise it's left alone.

Beyond this file, the same renames are going through the other composable classes that reference the composer. The Kotlin function-type and `Unit` imports there are being switched too. I'll check that no call site still reaches the old single-letter composer names and that the import of `ProvidableCompositionLocal` replaces the old one rather than sitting beside it.

A test should pin down unchanged output and skipping. With blank `secondaryText` and null `additionalText`, only the primary text renders. With non-blank secondary text, the small spacer and secondary text appear. With an empty `additionalText`, the medium spacer and an empty text still appear. Recomposing with an unchanged `flowRowScope` and content should skip the body, and toggling `secondaryText` between blank and non-blank across recompositions should not corrupt the group structure.